The error handler in QuestionViewPagerFragment compares the exception code against a bare 700, which hides that it is the shared library's forced-login code. I want that check to read through the library's named value, so the intent is clear and a change to the code in one place keeps this screen in step.

Right now, when the question list request fails with a CommonsException whose code is 700, 404 or 444, the fragment stops the SwipeRefreshLayout spinner and shows the empty state. Any other code, or any other Throwable, shows the error state. The 700 is a magic number. It probably means the forced-login response that the common library already names in LibConstant, spelled FORCE_LOGIIN. The spelling is odd, but I have to use it as it is. I'll import LibConstant and compare against that constant. Other files are getting the same cleanup, with constants replacing literals elsewhere.

I'm leaving 404 and 444 as literals. I don't know of a named constant for them, and inventing one is outside this small scope. I should still check that LibConstant.FORCE_LOGIIN really equals 700, or behaviour changes quietly. A test should pin down that codes 700, 404 and 444 lead to the empty state with refreshing set to false, and that other codes show the error state.